Screens that ask for a phone number each check the format through a different EmailValidator helper. ForgetPasswordActivity uses isValidPhone, VerifyPhoneActivity uses isPhoneNumber, and OrderSmsActivity uses isPhoneValid. Users can get inconsistent accept/reject behavior across flows. Every screen should apply one mobile-number check.

In ForgetPasswordActivity, three places validate etPhone before doing anything: the voice-code ClickableSpan, confirmPasswd, and sendCaptcha. All three call EmailValidator.isValidPhone and show register_passwd_format on failure. Other screens use their own helper for the same job. VerifyPhoneActivity calls isPhoneNumber and OrderSmsActivity calls isPhoneValid. So whether a number is accepted depends on which flow the user is in, and there are three helpers to keep in sync. I'm consolidating on EmailValidator.isMobile and switching every call site to it, including the new RegisterFragment. I'm not keeping one of the old names, so this screen changes only in which validator it calls.

The toast resource and the early return stay exactly as they are. Because the three checks in this file must behave the same, I'm replacing all three together. Whether the old helpers can be removed still needs a look for remaining callers. A test should run representative inputs through isMobile: a valid mobile number, a too-short string, non-digits, and an empty string. It should confirm that sendCaptcha rejects the same inputs as confirmPasswd.